Parameter null checks in the UI layer go through an unclearly named helper, J3.h_2.e, instead of the standard Kotlin runtime check. DismissListener and many other classes do this. Readers cannot tell at a glance what the call does, and it ties the code to an opaque class. I want every such check in this file, and in the other classes that use the same helper, to call the standard Kotlin null-check with the same argument names. Behaviour should stay the same, but the intent should be obvious.

DismissListener.onDismiss switches on kind. Each branch casts owner to a concrete type (and, in the CategoryFragment branch, dialog too) and asserts both are non-null through J3.h_2.e. The names passed are "this$0" for the owner, then "$dialog" in the CategoryFragment branch and "$d" in the SoftInputPopup and default branches. After that the branch detaches observers and clears stale references, for example setting categoryFragment.filterDialog to null when it matches. The helper's name says nothing about its purpose. From its call shape it is probably a non-null parameter assertion, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does.

The plan is to import Intrinsics and replace each J3.h_2.e call with Intrinsics.checkNotNullParameter. I keep the exact argument-name strings so any failure message names the same parameter. I considered renaming or wrapping J3.h_2 instead. Using the standard runtime method is clearer and drops the dependency on that class in these files. The same swap is needed in the sibling classes: QualityPicker, CodedMessageException, FileRequest, RequestException, OptionsDialogSpec, MessageBundle, MessageBatch, NotificationUpdateListener, ModelCopyAction, CommentPublisher, ComparatorAdapter and ManualCastDialogListener. CodedMessageException imports h_2 directly, so that import goes away there.

Nothing else in the dismiss logic moves, so the order of observer removal, reference clearing and the onDismissed callback stays the same. One thing still needs a check: whether J3.h_2.e throws the same exception type as checkNotNullParameter, which I expect is NullPointerException. If it differs, callers that catch it would notice. A test should build each DismissListener kind with a null owner or dialog and assert the exception and the parameter name in its message. It should also confirm that a normal dismiss still clears filterDialog or the stored target.